The download list item shows its file-type icon, inflates its layout, finds its size label, and shows its pause, resume and no-space messages through raw integer resource IDs. These numbers are not tied to the resources they mean. When resources are added, removed or reordered, the build can assign different IDs. The item could then show the wrong icon, inflate the wrong layout, fail to find a view, or show the wrong message, and nothing would fail at compile time. All of these references should name their resources, so they stay correct and readable as resources change.

The downloading item currently refers to resources in two mixed styles. Some lookups already use named constants such as R.id.checkBox, R.id.name, R.id.progressBar and R.id.icon. Others pass bare integers. The icon chooser maps file extensions to drawables and returns numbers like 2130837617 for documents and 2130837616 as the fallback. initViews inflates layout 2130903077 and looks up the size TextView with 2131427535. The click handler's status switch calls ToastManager with 2131492984 when it pauses a task in case 1 or case 4, and with 2131492986 when it resumes in case 2. On the no-space path it puts the string 2131492991 into the intent's "message" extra.

Those integers only mean something for one particular assignment of resource IDs. The build tooling assigns those IDs and can reassign them whenever the resource set changes. Nothing in the code links 2130837619 to the music icon, so a routine resource edit could silently show a video icon for an mp3, or a "resumed" toast when the user paused. The compiler cannot catch any of this, and a reader cannot tell what each number means without looking it up.

The fix is to replace every literal with its named R constant: R.drawable.file_icon_doc, file_icon_music, file_icon_video, file_icon_image, file_icon_zip, file_icon_web, file_icon_apk and file_icon_default for the icons; R.layout.downloading_item; R.id.size; and R.string.download_paused, download_resumed and download_no_space. I need to check each number against the current generated R class before swapping it, because a wrong match would be a quiet bug of its own. In particular, both pause branches must use the same paused string, the resume branch must use the resumed one, and the extension groups must keep the icons they return today.

The control flow stays exactly as it is: the same extension checks in the same order, the same status cases, and the same intent flags. This is purely about naming. The same literal-ID pattern appears elsewhere in the download UI. DownloadedItem has the identical icon chooser and inflates its own layout by number, so it becomes R.layout.downloaded_item with the same drawable names. DownloadingView inflates R.layout.downloading_view and finds R.id.listView, and DownloadedView inflates R.layout.downloaded_view. These belong in the same pass so the two item classes keep matching icon mappings. It is also worth a project-wide search for other raw IDs in this range.

A test should fix the extension-to-icon mapping. For example, ".mp3" should give file_icon_music, ".apk" file_icon_apk, ".html" file_icon_web, and an unknown extension file_icon_default, checked for both item classes. A view test should inflate the downloading item and confirm that the size view, checkbox and progress bar resolve to non-null views. Driving a task through the paused-then-click and running-then-click paths should confirm that the toast text matches the paused and resumed strings, and that the no-space path passes the no-space message.